The celebrity list misbehaves around refresh and paging. A pull-to-refresh sometimes appends the first page to the existing items instead of replacing them, and pages can be placed or numbered wrongly when loads overlap. When a request or its parsing fails, the refresh spinner keeps spinning and load-more is never marked as failed, so the user cannot retry. Refresh should always replace the list, each page should land in the right place, and a failed load should end visibly so the user can try again.

Right now `initData` parses the response on a background thread, writes it into the shared `list` field, sends an empty message 0, and only afterwards does `pagenums += 1`. The handler then reads both `list` and `pagenums` on the main thread to choose between `setNewData` and appending. Neither value is tied to the message. Whether the handler sees `pagenums` before or after the increment is down to timing, and a second load can overwrite `list` before the first message is handled. `onRefresh` makes this worse: it calls `initData(1)` and then sets `pagenums = 0`, betting that the background increment turns that into 1 before the handler runs. If the handler runs first, it sees 0 and appends the refreshed page. On an exception, only the stack trace is printed, so the swipe indicator and the load-more state are never reset.

Simply reordering the increment or adding locking around the shared fields would still leave the handler reading state that other loads can change. Instead I will make each message carry its own data. The parsed list goes in `obj` and the requested `pageNum` in `arg1`, and the handler sets `pagenums` from the page it actually receives. `onRefresh` then only needs `initData(1)` and no longer resets the counter. The load-more path requests `pagenums + 1`, and it still needs a look to confirm it reads the field that the handler now sets. In the catch block I will send message 1, and the handler will answer it with `loadMoreFail()` and `swipe.setRefreshing(false)`.

A test should check three things. A refresh after several pages replaces the list rather than appending. The page after a refresh is requested as 2. A parse or network failure stops the spinner and leaves load-more in its failed, retryable state.